The settings screen builds its row list and the language choices through an unclear helper, `k.k.c_2.b`, instead of the standard Kotlin collections API. Other presenters are moving to `kotlin.Pair` and `MapsKt`. This fragment should be brought into line with them, so its list-building calls use the normal Kotlin library and readers can tell what they do.

In `MeFragment`, two lists are built through `k.k.c_2.b`. One is the array of `SettingsModel` entries. Its order sets the positions that `onItemClick` maps to actions. The other is the language array `{"bn", "en"}` passed to `adapter_.addAll`. The name says nothing about what the call does, and nearby code is already moving to `kotlin.collections` (`MapsKt.hashMapOf` with `kotlin.Pair` in `BillPresenter`). So I'll switch both calls to `CollectionsKt.listOf` on the same arrays and add the `kotlin.collections.CollectionsKt` import.

The main thing to keep is order. `listOf` over an array should return elements in array order. That keeps `onItemClick` positions 0 to 4 and the language codes as they are. I'm assuming `k.k.c_2.b` was a plain array-to-list wrapper; that still needs a check. If it copied or returned a mutable list, callers that modify the result could behave differently. A test should confirm the settings list keeps its order and length, and that the language dialog offers exactly "bn" then "en". Other uses of `k.k.c_2` in the project probably need the same treatment.